When the blind desk booking call returns server error code 0, which means success, the app still reports it as an API failure. Only code 100 is exempt today. Successful bookings should stop producing false failure events. Separately, the cast of saved slots when building created bookings should be made safe.

In the blind booking path, every reply whose `jsonServerError?.errorCode` differs from `formattedError` (100) goes to `sendApiFailureEvent` for the BlindBookDesK endpoint. Code 0 is the success code, so successful responses carrying an explicit 0 get logged as failures. That pollutes the failure telemetry. I'm adding a second comparison against 0 instead of changing `formattedError`, because 100 still has to be exempt. I'm also updating the constant's doc so it no longer claims 100 is the only exempt code. A null error object still compares unequal to both values, so that case is still reported, the same as before. A test should check that 0 and 100 send no failure event and that some other code, such as 1, still sends one.

While I'm in this file, `toSave as List<LocalDateSlot>` is an unchecked generic cast. It only fails later, on element access, if the list holds anything else. Casting to `List<*>` and using `filterIsInstance<LocalDateSlot>()` drops foreign elements quietly instead of throwing, and it removes the unchecked-cast warning.